DebugInfo's hashCode still calls the ComposeUtils helpers as plain static methods, but those helpers are now reached through the ComposeUtils singleton instance, so the class no longer builds. It should compile again and keep producing exactly the same hash values.

Right now hashCode adds Boolean.hashCode(showTopNewsInfo) to two nested ComposeUtils.hashBoolean calls. The inner call starts from Boolean.hashCode(showCreateTime) * 31 and folds in showUpdateTime. The outer call folds in showIndex. Both pass 31 as the multiplier. The helpers are now members of the ComposeUtils instance, so the static-style references probably no longer resolve. I could add static forwarding wrappers to ComposeUtils instead, but SkimNotificationFooter is moving its hashInt, appendIntToString and buildMixed calls to ComposeUtils.INSTANCE. Going through INSTANCE here too keeps the callers consistent and avoids two ways of calling the same helpers.

I only change how the helper is reached. The argument order, the 31 multipliers and the nesting stay exactly as they are, so the result should not move. hashCode still mixes the four flags that equals compares, and equal values keep hashing alike. Any other ComposeUtils static call sites in the project still need a look. A test should check that two DebugInfo objects with the same four flags hash equal. It should also check that the hash for a fixed set of flags matches what it was before.